The meetings list adapter is out of step with the rest of the app. It still calls the old names for the app singleton, the translation lookup, the font helper and the bold and regular typefaces, while surrounding screens such as chat and the login welcome screen are moving to the current ones. The adapter should use the same accessors as those screens, so that it builds alongside them and keeps showing the same translated labels and fonts in the meetings list.

In getView the adapter fetches the current user through App.getInstance2(). It reads the badge and button labels from App.appData.getTranslations(): the pending badge text (awaitingResponseText for the requestor, meetingsPending for the other party) and the accept, cancel and reschedule button texts. At the end it styles the views with FontApplier.applyFont, passing App.boldFont and App.regularFont. The chat fragment and the login welcome activity are being moved onto App.getInstance(), getTranslation(), FontApplier.applyTypeface and App.fontBold / App.fontRegular. If this adapter keeps the old spellings while those accessors settle, it probably stops compiling or ends up relying on a second, divergent path.

I'm applying the same renames here rather than adding aliases or wrappers that keep the old names alive. Aliases would leave two ways to reach the same translation and font data, and the other files are clearly converging on one. The work is mechanical. The translation fields read (awaitingResponseText, meetingsPending, meetingsAcceptButton, utilCancel, meetingsRescheduleButton) and the views each typeface goes to stay exactly as they are. The isRequestor branch that chooses both the badge text and its background drawable is also untouched.

The other places in the project that still use getInstance2, getTranslations, applyFont, boldFont or regularFont need a look, since the other adapters and fragments probably need the same treatment. A test should check behaviour. For a requestor item the badge reads the awaiting-response translation, and otherwise it reads the pending translation. The three buttons carry their translated labels. The bold typeface lands on the header and buttons, and the regular one on the time, location and date header.